On the bus point search screen, leaving the app while a search is loading (for example switching apps or turning off the screen) causes the search to be silently dropped. When the user returns, the spinner may still be showing but no results arrive. Also, when the user shortens the query below three characters, an in-flight search keeps loading. Returning should show results for the current text, and short queries should stop any pending search.

Currently onStop cancels every request tagged "AUTOCOMPLETE" so that listeners are not delivered after the screen stops. That is correct for stopping late callbacks. However, nothing resumes the search afterwards. If the progressBar was visible, its request is gone and the spinner probably stays up forever. The text watcher has a related gap. When the trimmed text is under 3 characters it hides the listView and returns early, but it leaves earlier requests alive and the progressBar untouched, so an old query's results could still arrive.

I'll treat a visible progressBar at onStop as the signal that a search was in flight, and record that in a boolean. In onStart I clear the flag and reread et_searchBus. If the trimmed query is at least 3 characters, I reissue it the way the watcher does: bump completedRequests, clear points, and call searchPoints. Otherwise I just hide the spinner. I prefer this over skipping the cancel in onStop, because that cancel exists to keep callbacks from arriving while stopped. Rereading the field instead of storing the old query means the search is for whatever text is there on return. The short-query branch in the watcher should also cancel "AUTOCOMPLETE" and set the progressBar to GONE.

Tests should cover three cases. A stop and start during loading produces a fresh request for the current text. A stop and start with no loading issues nothing. Typing down to two characters cancels the pending request and hides the spinner. The completedRequests counter matters here, and I still need to check how searchPoints and the callbacks use it.